Paying from the school wait-pay order list is unreliable in several ways. If nothing is selected, or the chosen entry cannot be found, tapping pay can crash instead of telling the user to pick an order. If the user closes the payment-method dialog with its close icon, the back key or a tap outside, the pay button stays disabled until the screen is reloaded. WeChat Pay amounts are sometimes one fen short, so the charge does not match the price shown. All three should be fixed: show a prompt instead of crashing, re-enable the button whenever the dialog closes without a payment choice, and charge the exact amount.

The pay click handler has two branches. In the multi-order branch it concatenates selected order codes, each followed by a comma, and passes `orderCodes.substring(0, orderCodes.length() - 1)` to `showPayDialog`. If no order adds a code, the string is probably empty and the substring end is -1, which throws. In the single-order branch it takes `keyList.get(0)` and reads `schoolWaitPayMap.get(index).orderCode` directly, so a missing map entry gives a NullPointerException. Both cases need the same answer: show "请选择支付的订单!" through `disPlay` and return before any dialog opens. I put the empty check right before the substring call rather than changing how the string is built, because the trimming comment describes the format the server expects.

`showPayDialog` disables `tv_pay` so a second request cannot start while one is in flight. Per its comment, it stays disabled until the presenter reports the pay request result. That is fine once a payment method is picked, but the dialog can also be closed with no choice. `img_zhifu_del` just calls `dismissPayDialog()`, and the back key or an outside tap cancels the dialog. In those cases no request is ever sent, so nothing re-enables the button. I re-enable it in the close-icon handler and add an OnCancelListener on `materialDialog`. I avoid an OnDismissListener because the dialog is probably also dismissed after a method is chosen, and re-enabling there would bring back the duplicate-request window the disable exists to prevent.

For WeChat the amount is in fen, computed as `(int) (Double.valueOf(payPrice) * 100)`. A product like 19.99 * 100 comes out just below the whole number in floating point, and the cast truncates it, so the charge is one fen short. `Math.round` fixes this. Its long result still goes through `String.valueOf`, so `doPay` gets a string as before. The Alipay path passes `payPrice` through unchanged and needs no edit.

Tests should cover: pay with nothing selected shows the prompt and does not crash; a missing map entry in the single-order path shows the prompt; `tv_pay` is enabled again after closing the dialog by the icon or by cancel; and a price such as "0.29" or "19.99" yields 29 or 1999 fen.